NoteListActivity no longer matches the list and file-picker APIs it depends on. The list type now provides `save`, `addAll` and `remove` in place of `writeTo`, `mergeFrom` and `removeAt`, and the file-picker activity class is now `BCa12`. Until this activity is updated, the build fails. Sharing the note list, importing a file, and pasting into the registry list should all keep behaving exactly as they do now.

Right now NoteListActivity uses the old names. For sharing, it writes the note list into a QueryStreamWriter through `noteList.writeTo(sp)`, then passes the text to ShareTextAction. For import, it checks permission 2, sets the start path and file callback on `FilePickerActivity`, and then starts it. For paste, it merges changes into the registry list chosen by `PREF_LIST_ID` (default 20) through `mergeFrom`. ItemList now implements `save`, `addAll`, `remove` and `load`, and the picker is referenced as `BCa12` in SearchRequestActivity, ViewDatabaseActivity and SearchResultHandler. That leaves this file calling methods that no longer exist.

The fix is to rename the call sites: `save` for sharing, `addAll` for paste, and `BCa12` for the picker. The comment that explains the picker ordering needs the new name too. I keep the same order of calls, setting the start path and callback before `startActivity`, because the picker reads those when it launches. The `handled = false` and `pendingPasteAdd` logic stays untouched. I still need to look at the other callers of `removeAt` and `readFrom` elsewhere, and at the manifest entry for the picker class. A test should pin down two things: shared text still comes from the list's write method, and a paste adds its items to the list selected by the preference limit.